The watchdog's checks run on the main thread. While it shells out through su, waits on processes and sleeps during a force restart, the app's UI is blocked. A second problem: when the device has many processes, the ps listing can be larger than the pipe. The check then times out and falls back to a method that reports EVPlay as not running even when it is, so EVPlay is restarted for no reason. The checks should stay off the main thread, EVPlay should be detected correctly however long the process list is, and the tests should cover both.

Today the service posts its checks to a Handler on the main looper. Each check runs `su 0 ps -A` and waits up to 3 s for it to exit, and only after that reads its output. A force restart sleeps and waits on su calls, also on the main looper. The tests match this design: they drive everything with `looper.idleFor(Duration.ofSeconds(5))` on the main looper alone.

The process check has a real bug. If ps writes more than the pipe holds, it blocks until someone reads, but the service only reads after the wait. The wait times out and the code drops to isAppRunningFallback. Since Android 8 the ActivityManager lists only hold this app's own entries, so the fallback returns false and the watchdog decides EVPlay is gone. My fix is to read the output to its end before waiting, and to have the fallback return the last known isTargetAppRunning rather than false. The heartbeat read also gets `reader.use` and a `process.waitFor()`.

For the threading, I'm giving the service its own HandlerThread looper rather than an executor or coroutines. The existing code is built around a Handler and removeCallbacks, so only the looper changes. onDestroy then has to call quitSafely on that looper so the thread doesn't leak. The flags are already @Volatile, but their comment has to say they are written on the watchdog's thread.

That change breaks the tests' timing model. Advancing the main looper no longer runs the checks, so I need a shared helper, idleFor(seconds). It advances the shadowed clock one second at a time and, after each step, idles every looper from ShadowLooper.getAllLoopers(), so the watchdog thread runs what fell due. idleFor(0) only waits, which is what startWatchdog needs so the first check finishes. DeviceRun needs the same call after startCommand, and MainActivityTest no longer needs its own Looper and Duration imports. In MainActivityTest, the service now starts a second after the screen, so the screen's refreshes at 5 s and 10 s fall between the service's checks instead of racing them.

The tests should pin down both fixes. For the pipe, I start 20 `sleep 60` processes, each with a 4000-character argument, so the ps listing exceeds the pipe. After five seconds getTargetAppStatus must still be true. After a force-stop and five more seconds the crowd is destroyed, and then the notification must read "EVPlay restarted". For the main thread, the force-restart test asserts that idling the main looper for 5 s takes under 1000 ms of real time, which proves the sleeps and su waits happen elsewhere. idleFor(0) then lets the thread finish before checking that the heartbeat file was removed and EVPlay relaunched. The heartbeat-content loop switches to idleFor(5) so it still sees the check run.